In the geocoding tasks of the location dialogs, the field that holds the altitude returned by the map lookup is named `googlelatitude`. The name is misleading because it suggests a latitude. It should say what the field holds, so readers don't mistake elevation for a coordinate.

In `LocationChooseDialog_test.excuteGeoCoder`, the field starts at -1. In `doInBackground`, once a current best location is available, the field is filled from `Utils.getAltitudeMap(location.getLatitude(), location.getLongitude())`. In `onPostExecute`, it is passed to `astroLoc.setAltitude` when it is greater than 0. The value is plainly an elevation, yet the field is called `googlelatitude`. Right next to the real `getLatitude()` calls, that name invites confusion. I'm renaming it to `googleAltitude`. This is purely a naming fix, and the -1 default and the `> 0` guard keep their current behaviour.

The same misnamed field appears in `AutomaticLocationDialog.excuteGeoCoder`, so I'm renaming it there too to keep the two tasks consistent. That file uses a different guard, `!= -99999`, and I'm leaving that logic alone. The field is local to each inner class, so nothing outside should reference it, though a quick search is worth doing. A compile is the real check here. Behaviour doesn't change, so existing tests should pass unchanged.